Across the printer connection and session code, many places read LogFlags.LOG_LEVEL into an unused local or test it with an empty if block. These reads do nothing and only make the I/O and state-handling paths harder to read. They should go, and behaviour should stay exactly as it is.

In BluetoothPrinterConnection, the readiness check's else branch assigns LogFlags.LOG_LEVEL to a local `i` that nothing reads, then returns false. The same pattern recurs in the sessions, protocols and handshake code. Some places use unused locals like `logLevel` or `timeoutLogLevel`. Others use empty blocks guarded by `LOG_LEVEL > 0` or `LOG_LEVEL >= Integer.MAX_VALUE`. None of these has a body or a use. Wiring them up to real logging would be a feature nobody asked for, so I am removing them outright. Once the read is gone, the LogFlags import in this file is unused and goes too. SerialPrinterConnection needs the same import cleanup.

Edge cases: a plain static field read has no visible effect here, and no surrounding returns, state sets or dispatches move. A compile of the whole project should confirm nothing else still refers to these locals. The existing connection and protocol tests should pass unchanged. For this file in particular, the readiness check should still return false when the connection info or its streams are missing.